The timeout action is typed against unclear internal types for the downstream subscriber, the producer arbiter and the request-forwarding wrapper. That makes it hard to read and keeps it from fitting the standard RxJava subscriber and producer APIs. The wrapper also needs to hand this action to an executor that only takes plain Runnables. The action should use the standard types and be directly runnable, without changing what a timeout or a forwarded request does.

Today call() switches on action. On a timeout it tries to move the generation counter g from argument to Long.MAX_VALUE. If that works, it unsubscribes and then either signals a TimeoutException downstream or switches to the fallback. For the fallback it first reports j items as produced to the arbiter, but only when j is non-zero. It then builds a bridge subscriber, swaps the bridge into the serial holder i, and subscribes the fallback only if that swap succeeds. The default branch casts payload to the wrapper and forwards request(argument) to its inner subscription. The unclear types (jfg, cid, q1c, and the a/b methods) hide what these calls mean. I am retyping them as Subscriber and ProducerArbiter, calling produced and replace, and naming the wrapper and its delegate field. This means the fields on dwb and the wrapper class have to be updated to match, and that still needs checking.

For the wrapper, I make the action implement Runnable with run() delegating to call(). I do this instead of wrapping it in a separate Runnable, which would cost an extra allocation per request and duplicate the dispatch. Tests should pin down the following. A stale timeout, where g has already moved on, does nothing. A timeout with no fallback emits exactly one TimeoutException. With a fallback, produced is called only when j is non-zero, and the fallback is not subscribed when replace fails. A request posted through run() reaches the delegate with the exact amount.